On the household survey, once the officer reaches the submit screen and then goes back to the questions, the submit screen keeps receiving GPS updates in the background. Its onPause does nothing, so the location request it starts is never released. Each visit to the submit screen adds another listener, which drains the battery and leaves stale callbacks pointing at a screen that is no longer shown. The submit screen should stop following the location whenever it leaves the foreground. It should still get a fresh fix each time it comes back. This behaviour needs a regression test on the household survey flow.

In DynamicCompletionFragment, startLocation calls LocationManager.getSmartLocationWithInterval(mContext, this) and throws away what it returns. onResume calls startLocation every time the screen resumes, and onPause only calls super. Nothing ever stops the request. When the officer presses back from the completion screen to the survey container, the completion fragment's listener stays registered with the system location manager alongside the questions screen's own listener. A second round trip probably adds yet another listener.

The smallest fix is to keep the FisLocation handle that getSmartLocationWithInterval returns in a field and call stop() on it in onPause. I prefer this to moving the request into onCreate/onDestroy: the existing comment says updates restart on each resume so a recent fix is ready at submission, and pairing resume with pause keeps that. Stopping in onDestroy alone would not help here, because going back probably only pauses or detaches the fragment rather than destroying it. onPause assumes fisLocation is set. That holds, because onResume always runs first and assigns it, but it is worth keeping in mind if startLocation ever becomes conditional. I also update the onResume comment so it says that updates stop in onPause.

The test goes in HouseholdSurveyTest. It grants ACCESS_FINE_LOCATION through the Robolectric application shadow, opens the module from the drawer, and answers the members and roof pages to reach DynamicCompletionFragment. It then presses btn_back and asserts that the container is on top again. Finally it checks that the shadow LocationManager holds exactly one GPS_PROVIDER update listener, the questions screen's. Without the fix the completion screen's listener would still be there, so the count would be more than one.